The add-dependent photo test only checks that the profile picture ImageView has some drawable after a camera photo is returned. If the layout already shows a placeholder image, that check passes even when the captured photo is never applied. The test should prove the picture actually changes. Separately, the service guide test carries its own copy of a view-by-text search helper, and that duplicate should go.

Right now the camera flow in AddDependentTest ends by asserting that the `profile_picture` ImageView's `getDrawable()` is not null. That probably says nothing, because the view very likely has a default or placeholder drawable from the layout, so the assertion would hold even if the activity ignored the returned bitmap. The preference check on `dependent_profile_picture_string` covers storage but not the UI. I'll capture the drawable before clicking `pick_photo_fab`, then assert with `assertNotSame` that the drawable after the result and main-looper idle is a different object. Identity is enough here. Setting a new bitmap produces a new drawable. Comparing pixels would be fragile under Robolectric. One edge case: if the initial drawable is null, `assertNotSame` still fails correctly when nothing is set afterward, because null is the same as null.

ServiceGuideTest has a private `button` helper that walks the view tree looking for a Button whose text matches. `findByText` here already does the same walk for any TextView. Button is a TextView subclass, so a cast on the result gives the same behaviour. I'll drop `private` so it is package-visible, switch ServiceGuideTest to call it, and remove that test's helper along with its View and ViewGroup imports.